The layout content blocks build the composer wrapper for their skippable content in inconsistent ways. Some call sites construct `y1_2` directly, while others go through a shared accessor. The call sites should all obtain that wrapper the same way, so the composition code is uniform and easier to maintain.

Right now the Box content in `FullImageContent` hands `i.c_2.c` a freshly constructed `new y1_2<>(composer)` after the layout setters run and reuse is re-enabled. Elsewhere, for example the actions row in `PlantDetailContent`, the same slot is filled by `y1_2.a($composer)`. There the call is preceded by `d6.b_2.e` and `y1_2.b`, which I'm dropping. So the same concept is reached by two routes, depending on the call site. I'd rather everything go through the static accessor `y1_2.a`. Building the object directly bypasses whatever that accessor does, which I still need to confirm before assuming the two are equivalent.

The fix in this file is to pass `y1_2.a(composer)` in place of the constructor. The group keys 2058660585 and -1253629305, the arguments, and the following `Image` call stay as they are. The matching Column, image Box and top-bar call sites in `PlantDetailContent` get the same treatment. Other files likely need the same change. A test should check that the full-size image still renders with the "Full size image" description and that recomposition keeps the same group structure.